The app-icon stream fetcher, along with the APK icon fetcher and the model loaders and factory that feed them, does not use Glide's real interfaces. It implements Glide's fetcher through short, unclear names (load.a.d, a, b, c, d, a_2) that do not match the published API, so the image-loading code probably won't build against the real library and is hard to read. The fetchers should implement Glide's real DataFetcher contract under its real method names. Icons should load exactly as before: PNG bytes for installed apps, and failures passed to Glide.

Right now AppIconStreamFetcher implements com.bumptech.glide.load.a.d<InputStream>. It loads data in a(i priority, a_2 callback), and both success and failure go through callback.a. Only the argument type (an InputStream or an Exception) tells the two apart. It also has two empty no-arg methods, b() and c(), a() returning InputStream.class, and d() returning a_2.LOCAL. None of these names tell the reader what the methods do. They probably don't line up with Glide's DataFetcher either. The cure is to switch to com.bumptech.glide.Priority and DataFetcher and rename the methods to loadData, cleanup, cancel, getDataClass and getDataSource. The callback calls become onDataReady and onLoadFailed, and the source becomes DataSource.LOCAL. I could wrap the unclear types in an adapter instead, but that keeps the confusion and adds a layer for no benefit.

The load itself stays the same. A package that is gone throws NameNotFoundException, and a non-bitmap Drawable throws ClassCastException at the BitmapDrawable cast. Both are printed and passed to onLoadFailed. Cancel and cleanup stay empty. Since both are no-ops, mapping b and c onto them changes nothing.

The same renaming has to happen in ApkIconFetcher, AppIconModelLoader and ApkIconModelLoader: buildLoadData, handles, Options, LoadData, and ObjectKey in place of f.b. AppIconLoaderFactory moves to ModelLoaderFactory. That interface also declares teardown, so the factory needs an empty teardown. The code that registers these loaders with Glide still needs a check for the same names.

A test should show that a bitmap-backed installed icon reaches onDataReady as a readable PNG stream. It should also show that a missing package or a non-bitmap icon reaches onLoadFailed. Finally, getDataClass should return InputStream and getDataSource should return LOCAL.